Several methods on the unique-item buffer persistence delegate take parameters with placeholder names: `id`, `id1` and `value`. Someone implementing or calling `findInfluxOutfluxGraphValuesForProductionProcessBuffer`, `findTimeInBufferGraphValuesForProductionProcessBuffer`, `findTopProductsPerProcessBuffer` or the two `getTrendGraphValuesForProductionProcessBuffer*` methods cannot tell which long is the plant and which is the buffer. They also cannot tell what the int means. Swapping the two ids compiles without complaint and gives wrong graphs. The parameters should carry meaningful names so the contract can be read straight from the interface. Method signatures and behaviour must stay unchanged.

In this interface, five of the buffer graph and top-product methods take `(long id, long id1, …)`, and three of them also take an `int value`. These are probably leftover generated names. Nothing about them says which id is which. `getNumberOfItemsInBuffer(long iD, long plantID, …)` in the same interface names its plant parameter, so the unnamed ones stand out. The same kind of placeholder renaming is being done across the sibling persistence-delegate interfaces, such as IPDStop, IPDTaxGroup and IPDRaggedItem, so this file follows that sweep.

I plan to rename the first long to `plantID`, the second to `bufferID`, and the int to `hours`. The method names describe trend and influx/outflux graphs over a time window, so `hours` fits. Before committing to these names I still need to check the implementing class and the call sites to confirm the order really is plant then buffer and that the int really is a span in hours. If it turns out to be reversed, I would rather fix the name than guess. I am not changing types, order or exceptions. Other options, such as wrapping the ids in typed value objects or reordering the parameters to make swaps impossible, would break every implementor and caller. A pure rename leaves binary and source compatibility intact, because Java does not use parameter names in interface signatures.

I am leaving `getNumberOfItemsInBuffer` alone. Its `iD` is already vaguer than ideal, and its argument order differs from the renamed methods, with the id before `plantID`. Renaming it is out of scope here, but its order is worth a note for callers. The implementing class should probably get the same names so javadoc and IDE hints agree. No behaviour changes, so no new test is needed beyond a compile and the existing suite. If there is a test for these graph queries, it should pass distinct plant and buffer ids, so that a swapped call would fail.